The GM99 JavaScript bridge class GM99JSMethod still depends on the old GM99JSPresenter in the presenter package. The presenter logic now lives in a jsbridge package, and its method names follow standard camel case. GM99JSMethod needs to build against that presenter so the web-view callbacks keep working: close the web view, open VIP chat in the browser, and open a URL in the browser.

GM99JSMethod extends SDKJSMethod and keeps an mPresenter field of type GM99JSPresenter, created in its constructor. Each @JavascriptInterface method posts a Runnable to getActivity().runOnUiThread and calls the presenter from there. The calls are closeWebView, openVIPChatInBrowser and openBrowserWithURL. The presenter this class should use is probably JsPresenter in com.lanrato.sylador.gm99.jsbridge. That class spells the methods closeWebview, openVipChatInBrowser and openBrowserWithUrl, so the current import and calls point at the wrong type.

I'm switching the import, the field type, the constructor and the three call sites to JsPresenter. The arguments and the UI-thread posting stay as they are. I'm not adding an adapter or keeping GM99JSPresenter around as a shim, because that would leave two presenters to keep in sync. I still need to check that JsPresenter has a no-arg constructor and that each method takes the same (Activity, …) parameters as before. I also need to look for any other users of GM99JSPresenter before it goes away. The main risk is a wrong method name, which the compiler will catch. A useful test would call each bridge method on a test activity and check that the matching JsPresenter method runs on the UI thread with gameId, serverId or url passed through unchanged.